The focus-trace key listener looks up the focused semantics node through a helper imported from an unclear `unnamed` package rather than from Compose itself. It should rely on the standard Compose semantics API so the listener builds and keeps logging which node has focus on each key-down.

Today `ClFocusTraceListener` handles a key-down by casting the view to `ViewRootForTest`. It takes its `semanticsOwner` and calls `allSemanticsNodes()`, imported from an unclear package named `unnamed`. From that list it picks the first node whose `SemanticsProperties.Focused` is true. If the view is not a `ViewRootForTest` or has no owner, it logs "?", and a null result goes down a separate branch. The listener never consumes the event. The trouble is that helper import. I can't trust it to exist or to stay stable, so I want to call Compose's own `getAllSemanticsNodes` extension on `SemanticsOwner` instead.

I pass `mergingEnabled = false` on purpose. Merging folds child semantics into their merging ancestors, which could hide or move the node that actually carries `Focused`. The unmerged tree reports each real node, which fits a trace of exactly where focus sits. The "?" path and the null branch stay as they are. I still need to check whether anything else imports the `unnamed` helper before deleting it. A test should check that a key-down with a focused composable logs that node, including one inside a merged container, and that a focus-free tree takes the null path.